Click and other one-argument callbacks in the settings screen are still cast to the project's own Callback type. The APIs they are handed to, such as attachCallback, probably expect Kotlin's standard single-argument function type. The code should use that standard type so the screen matches the rest of the UI and keeps compiling.

In SettingsContentLambda the remembered value, a StateUpdater built from this.state, goes to ListFactoryEmpty.attachCallback with a cast to Callback. Other parts of the UI move to kotlin.jvm.functions.Function1 at the same time: ComposeScreenLambda's clickable call, WidgetComponents.widgetPreviewCard, WidgetRenderer.BatteryContent, LambdaHolder's constructor and slots, and LambdaWrapper's layer and lazyList calls. So attachCallback's parameter is probably becoming Function1 as well, and this cast has to follow. I will change the cast to Function1 and import it next to Function3. I won't cast to something looser like Object, because the typed cast gives a clear failure point if the remembered value isn't a one-argument function.

StateUpdater has to implement Function1, which I still need to check. If it doesn't, the cast throws at runtime when the settings content first composes. A test should compose the settings content, fire the click on the box, and confirm that the state changes through StateUpdater.